When a Facebook login fetches the user's profile picture, the stream opened to download the image is never closed. Each login leaks a network connection and its resources. The stream should always be released after the picture is decoded, including when decoding fails.

In FacebookProfileListener, the profile picture is fetched by building a URL from profile.getPicture() and passing imgUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The connection stays open until garbage collection gets to it, and that happens on every login. The fix is to hold the stream in a local variable, decode inside a try, and close it in a finally. Then it is released whether decodeStream returns a bitmap, returns null, or throws.

I'm keeping the existing behavior the comment describes. A null bitmap still sets loginListener.login.name to "", and an exception still leaves name unchanged, because any exception from decoding or closing still reaches the same surrounding handler. I'm using an explicit finally rather than try-with-resources, which may not be available on the project's Android target. A test should check that the stream gets closed on a successful decode, on a null decode and when decoding throws.